The test for the server-side sync of an imported league does not cover the older import wizard's first screen: the list of sites the user picks from. Nothing confirms that this screen, started the way its caller starts it, shows a tappable row for each site with a real width. The test should check this too, so a layout regression in that older screen is caught.

Today importedLeagueIsSyncedByTheServer signs in, launches main and then fills CurrentSiteImport directly. It sets the site type to 5 and moves on to the last step of the wizard, so the first step of the older wizard, the ImportLeague activity, never runs. The class comment names I2, I5 and H6 but not the wizard (I4). I want the test to start ImportLeague the way its caller does, with a plain Intent through host.start. Then it should wait until the decor view holds six views with id R.id.row_btn and assert that each of them has a width greater than zero. A row that exists but is laid out at zero width cannot be tapped, which is why the width check matters and not just the count.

I'm adding this to the existing test and not writing a new one, since the sign-in and main launch it needs are already done there. The six-row count probably matches the number of supported sites. I use host.waitFor because the list may fill in asynchronously. I evaluate rows lazily through a lambda so each poll rereads the current view tree. The test needs an import of ImportLeague, and the class doc comment should mention I4.